In the global search results grid, pressing Down on a D-pad sometimes refuses to move to the row below, or treats a row as the last one when more results follow further down. Down navigation should move to the next row whenever one exists in the data, not only when it is on screen.

In the DOWN branch of the key listener, `isLastRow` compares the focused item's row with the row of `gridLayoutManager.findLastVisibleItemPosition()`. That asks about the viewport, not the data. When the grid is scrolled so that the focused row is also the last visible row, the check says we are on the last row even though `itemCount` says more items exist. The internal move is then blocked and focus is handled as if it had reached the bottom edge, so the user cannot scroll down with the D-pad.

I'll compute the last row from the adapter instead, as `(itemCount - 1) / spanCount`, and keep the `target < itemCount` guard. On a partial last row with 4 spans, position 9 and last item 11 share row 2, so that row is still treated as last. The comment should describe "the last item" rather than the odd `g1()` name. When the target view is off screen, `findViewByPosition(target)` may return null, so the code after this check probably needs a look. A test should cover Down from a visible-last row with more data below, and from the true last row.